Opening the reciters tab does its list work twice. The adapter is built with the full reciter list and favourites as soon as the view is created, and then the list is filled again every time the tab resumes. The list should be loaded only once, when the tab resumes, which also keeps it current with changes made in the other tab.

In onCreateView I create RecitersRepository and then build AdapterListReciters from reciters() and repository.loadFavourites(). onResume then calls refresh(), which probably loads the same data again and hands it to the adapter. Since onResume always follows onCreateView, the first load is wasted work: it reads the reciters and the favourites only for them to be replaced right away. The fix is to build the adapter empty, with emptyList() for the reciters and null for the favourites, and let onResume do the only fill. I'll extend the comment above onResume so it says that this is where the list gets filled.

I still need to check that AdapterListReciters accepts a null favourites value and an empty list without crashing in getItemCount or onBindViewHolder. I also need to confirm that refresh() replaces both the reciters and the favourites and then notifies the adapter. A test should pin down that the list is filled after onResume and reflects favourites changed from the other tab.